Each filter class builds its settings row by repeating the same panel, layout and listener code. BidFilter and CategoryFilter even repeat their parsing, matching and save logic. The wanted outcome is that the filters share this layout and wiring, so a change to how filter rows look or react only has to be made once. What users see should stay the same.

Right now NotCategorisedFilter.createUI builds a FlowLayout aligned LEFT with an hgap of 5, puts it in a new JPanel, adds a single JLabel and returns the panel. TrashWordFilter does exactly the same with a different label. BidFilter and CategoryFilter build that same row too, and each also wires up its own combo box and document listeners that call filterChanged. That duplication is the problem. I'm moving the row construction into a static helper on Filter, createFilterPanel, which takes a varargs list of components and adds them in order. Each label-only filter then shrinks to a single call, and its FlowLayout and JPanel imports go away.

I could have made these filters subclass some shared "label-only" base class. A helper is lighter, though, because they don't share any state. The layout has to stay LEFT with an hgap of 5 so the rows still look the same. I also want to check that the remaining filters now use the helper. A test should confirm that createUI still returns a panel containing one label with the same text.